The Designer model's fields have been renamed: avatar, rating, location, mainWorksUrl and others replace the old names. The creative list adapter still reads headImageUrl and level, so it no longer compiles against the model. Its designer rows must show the avatar and star rating again.

The designer branch of CreativeListAdapter's getView loads the avatar thumbnail from designer.headImageUrl. It then builds five stars from designer.level. A star gets the half icon when its position is greater than the level and equals Math.ceil of the level. It gets the filled icon when its index is below the level, and otherwise the empty background. The Designer model now exposes avatar and rating instead of those fields. The other adapters and the detail activities are moving to the new names too, so this file has to follow.

I keep the change to a straight rename. The star logic stays exactly as it is and now reads rating. I could pull the star-building into a helper shared with DesignerAdapter and the detail screens, but that goes beyond keeping the build working. The behaviour should not change. A test should check that a rating of 3.5 gives three filled stars, one half star and one empty star. It should check that a rating of 3 gives no half star, and that the avatar loads from the new field. Whether rating is still a float type probably needs a look in the model.